The push-token registration still reports through the old LogRecorder logging entry point. The rest of the app is moving to the EventLogger API. Successful FCM token registration should be tracked through EventLogger as well, so that push analytics come from one logger and the build keeps compiling.

FcmTokenThread builds a parameter map once a token is available. It puts "result" set to "success" and the token under "gcm_token", then calls LogRecorder.getInstance().trackRegister with "push", "gcm_token", a null argument and that map. The project is moving the logging class in com.lorrenia.framework.log to EventLogger. PushRegistrar's failure path, SMAlarmNotificationService and SMFcmListenerService are being switched the same way. If this thread stays on LogRecorder, the success and failure halves of token registration would go through different loggers, or the file would stop compiling once the old class is gone.

The fix is a plain rename: I swap the import and the receiver. The event name, the category and the parameter keys stay exactly the same, so downstream dashboards keep matching. I am not changing how the thread is scheduled here, because PushRegistrar owns that. I still need to search for any remaining LogRecorder references in other files. A test should check that a success call records a register event under "push"/"gcm_token" with result "success" and the token value.